In the golf list screen, the adapter's bind code keeps the view looked up from `R.id.tv_address` in a local named `tv_room`, even though it shows a card number. The misleading name makes the binding harder to read and maintain. It should be named after the view it holds, consistently with the car and ship list screens.

In `onBindView` for `MyGolfActivity`, I fetch `tv_title`, then store the `R.id.tv_address` view in a local called `tv_room`, and later set its text to "卡号：" plus the card number from `mDatas`. The name `tv_room` matches neither the view id nor what it displays. It reads like leftover from a room listing. The sibling activities `MyCarActivity` and `MyShipActivity` have the same pattern, so I'm renaming all three together to keep them parallel.

This is a pure rename. The lookup id, the text format and the bind flow stay exactly as they are. The local lives only inside `onBindView`, so the declaration and the single `setText` call are the only uses to update. A name based on content, like "card number", would fit this screen better. I'm choosing `tv_address` anyway to mirror the view id and stay uniform with the other two screens. There is no behavior change to test beyond confirming that it compiles and the card number still renders.